The list menu and the main menu carry small bits of noise that make them harder to read and maintain. Both cast the game reference to MIDlet just to quit the app. The list screen casts each menu item to String only to store it back into a Vector. Its text y-coordinates contain a stray "+ +" that looks like a typo. I want these spots tidied so the code says what it means, with no change at all to what is drawn or to how the menus behave.

In ListCanvas, the exit case of the menu switch quits with ((MIDlet) GameManager.game).notifyDestroyed(). That cast is the only reason the javax.microedition.midlet.MIDlet import is there. MenuCanvas does the same thing in its own exit case. If the declared type of GameManager.game already exposes notifyDestroyed, and it probably does given how the field is meant to be used, the cast adds nothing. I should confirm that type in GameManager before dropping the cast and the import in both files, because removing the cast only compiles if the field's type offers the method.

The three drawString calls in the paint loop compute y as (centerY - boxHeight / 2) + lineHeight * i + + this.lineHeight - 10. The second + is a unary plus on this.lineHeight, so the value is already the same as with a single +. Collapsing it changes no pixel positions. It just removes something that reads like a lost term. The constructor copies menuItems into items with a (String) cast inside addElement. Vector.addElement takes Object, so the cast is redundant for storing. There is one subtle edge case: today a non-String element fails with a ClassCastException right there in the constructor. Without the cast, it would fail later, at the (String) casts in paint. The comment above already requires Strings, and elementAt(0) is used for width right after, so the contract stays the same. Only where a violation surfaces moves. I accept that.

While in MenuCanvas, I'll also fold the separate null declaration and assignment of names into one initialised declaration. No test of behaviour should change. A check should confirm that the list still lays out items at the same y-offsets, and that choosing the exit option in either menu still ends the app.